The Compose UI classes in app.shield.ui still refer to runtime and Kotlin types by short, unclear names (m_2, p_2, b4.h_2, a4.e_2, t_2.O0, j). That makes them hard to read and maintain. They should use the real Compose and Kotlin names (Composer, Unit, Lambda, Function2, updateChangedFlags, invoke), with behaviour unchanged.

ShieldStepContent extends b4.h_2 and implements a4.e_2, so it is a two-argument lambda holding n and changed. Its j method casts the first argument to m_2, the composer. It sets bit 0 of changed, runs the result through t_2.O0, calls ShieldComponents.VerticalSpacer with n, and returns p_2.a. Read in that light, m_2 is Composer and t_2.O0 is RecomposeScopeImplKt.updateChangedFlags. The class itself is a Kotlin Lambda implementing Function2, j is invoke, and p_2.a is Unit.INSTANCE.

I rename to those real types and fully qualify updateChangedFlags inline instead of aliasing t_2. Changing j to invoke matters, because callers reach these lambdas through Function2.invoke. The sibling lambdas (ShieldContentHost, ContentWrapper, ShieldTextContent, ActionButtonContent) need the same treatment so the types line up. The c0.t_2 import can probably go once nothing uses it, but I still need to check that. A test should confirm that VerticalSpacer gets n unchanged, with the flags after bit 0 is set and converted, and that invoke returns Unit.